The field in GameView that picks which menu screen is showing is called countdown2. That name says nothing about what it holds: it stores screen codes such as 20 for the title or pause menu, 50 for how to play, 75 for options and 90 for help. The field should get a name that says what it is. Every test that waits on a menu screen has to read it under that new name.

In GameView, update() drives countdown2 for menus while drawShadows is set. drawScreen() branches on it: 100 returns early, 50 draws the how-to-play pages, 60–62 and 80–89 draw nothing, 75 draws options, and 90 draws help. The title setup assigns it 10 or 20. It is never counted down like a timer. It is a screen selector, so the name misleads anyone reading the menu code. I'm renaming it to menuScreen throughout GameView, including the class comment and the drawScreen comment. The numeric codes and control flow stay exactly as they are. A fuller cleanup could turn the codes into named constants, but that is a larger change and not needed to fix the naming.

The tests read game fields by string name through GameRun.get, so the compiler won't catch stale references. Every "countdown2" string has to change. That covers GameRun.title(), TitleMenuTest's title predicate and choose(), and the pause-menu wait. It also covers OptionsTest, PauseTest, Mode2Test, ContinueTest, HelpTest, AdsTest and ExitTest. I should also search the project for any other lookup by that name. The existing tests, with their same expected codes, already pin the behaviour, because the rename must leave every screen transition unchanged.